ContactCountryBean declares its own country name and code fields with their own getters and setters. That duplicates the same data held in a shared base type. The bean should get those two properties from the common base so the definitions live in one place, while keeping its status and its toString output as they are.

Today ContactCountryBean implements Serializable directly and declares the private fields countryName and countryCode with their getters and setters, next to status and the STATUS_* constants. Those two properties probably already exist on ContactCountryBeanBB. I plan to make the bean extend that class, delete the duplicated fields and accessors, and keep only status. I prefer extending over keeping copies in sync, because callers keep using getCountryName and getCountryCode unchanged. I still need to check that ContactCountryBeanBB declares those accessors with the same signatures and that it is Serializable. The bean no longer implements Serializable itself, so it depends on the base for serialization.

With the fields gone, toString can no longer read countryName and countryCode directly, so it will call the getters. The output format stays the same. A test should set the name, code and status, then check each getter and the exact toString string. A serialization round trip is also worth pinning, since Serializable now comes from the base class.